The room-map home screen still reads map and charging details from the device controller the old way, and styles its views through helper calls that no longer match the shared styling utilities. The other room-map and monitor screens are being moved to the reworked controller and styling APIs, and this screen has to follow or the build breaks. It should keep behaving exactly as it does now: the same routing to the guide or creation pages, the same charge-button states, and the same skin colours and bottom-bar border.

Right now `RoomMapHomeActivity` gets everything from `getDeviceController().getDeviceState()`. That covers map state in `loadDeviceState`, `routeToMapPage`, the fetch fallback, the refresh after a state broadcast and the start-up refresh. It also covers the map path via `getMapPath()` and the charge status via `getChargeStatus()`. The controller has been reorganised. Map-related data (state, URL, id) now comes from `getMapInfo()`. The charging value on the device state is read through `getChargingState()`. The sibling screens are being migrated the same way. `RoomMapGuideActivity` reads `getMapInfo().getMapState()` and `getMapId()`, `RoomMapEditVirtualWallActivity` reads `getMapInfo().getMapUrl()`, and `CwMonitorActivity` uses `getChargingState()`. So the cause is simply that this screen still calls the older accessors.

The fix is a straight accessor swap. Each map-state read becomes `getMapInfo().getMapState()`. Each `getMapPath()` becomes `getMapInfo().getMapUrl()`. `getChargeStatus()` becomes `getChargingState()`. I am deliberately not touching anything else on the device state. `getRadarErrorCode()` stays on `getDeviceState()`, and so do the reads that stay on the device state in `CwMonitorActivity`, such as `getChargeUpdateTime()`. Moving those would be guessing at an API I'm not changing here. I also won't cache the map info object in a field. The existing code re-reads from `AppManager` at each decision point, so it sees the latest broadcast. Keeping that pattern avoids stale data.

The skin hook needs the styling rename too. `setTextColorKey` becomes `setTextColorByName` on the three text views. `setBorderStyle` on `clBottom` becomes `setBorderBackground`, with the same arguments: -1, `size_50`, top corners rounded, bottom not, `size_1` stroke, -1. The virtual-wall screen uses `setBorderBackground` with that exact argument list for its own bottom bar, which confirms the mapping. The charge icon reset through `imageBuilder(...).setCornerSelectorBackground` and the `rmivMap.reset()` call stay as they are.

The routing conditions must read exactly as before. Map state 1, or a URL for which `MapUtils.isHttpUrl` is false, still goes to `RoomMapGuideActivity` and calls `finish()`. The comment notes that after routing away, the method keeps going. If the URL is empty it returns before `fetchMap`, so that early return now checks `getMapUrl()`. The charge branch still compares the value against 4 to show "stop charge". The `deviceState` field now holds the map state from map info, and `onSkinChanged` passes it to `refreshChargeState` as before. One thing needs a look: whether `getMapUrl()` can return null where `getMapPath()` returned an empty string. `TextUtils.isEmpty` handles null, but `isHttpUrl` might not.

Other files move along with this one. These are the guide, virtual-wall and monitor screens, plus the controller and `ViewStyles` classes themselves. Any remaining caller of `getMapPath`, `getChargeStatus`, `setTextColorKey` or `setBorderStyle` probably needs the same treatment. A project-wide search before building is worth doing.

A test should pin down the routing. Map state 1 opens the guide. A non-http URL opens the guide whatever the state. An empty URL never triggers a fetch. A valid http URL with state 4 fetches and draws the map. For charging, a newer update time with a charging state of 4 should show the stop-charge icon and text, and a skin change should restore the text colours and bottom border.